When a pager marks a page visible before that page's view exists, which is what happens with the first page, the page never gets its visible callback. It should get it once the view has been set up, so first pages load like the others.

In BaseMVPFragment, dispatchUserVisibleHint returns early when isViewCreated is false. Its own comment says that visibility hints arriving before the view exists are ignored. A pager sets the hint on its first page before adding it, so that hint is dropped and onVisible never runs for that page. Later pages get the hint after their views exist, which is why only the first one misbehaves.

I'll call dispatchUserVisibleHint again at the end of the setup path, after initView and initEventAndData have run, and reword the comment to say that early hints now wait for onActivityCreated. Re-dispatching reuses the existing guard and dispatch logic, so I don't need to track a separate pending flag. The re-dispatch presumably still checks the current hint, so a page with no hint stays quiet, though that is worth confirming. The test sets the hint to true on a FindMovieMVPFragment subclass before adding it to a Robolectric host. It should assert onVisible ran exactly once, which catches both a missed call and a double call.